The menus test suite has one achievements check that reaches into the game engine's scene through reflection. It reads a private tint field off sprites found by exact screen coordinates. That ties the suite to engine internals and layout numbers rather than to behaviour a player sees. The suite should keep its remaining menu checks and stop depending on that internal probing.

Today achievementsShowTheMedalsThePreferencesHold sets the goldCombo1Jason preference, starts achievementsMenu, and asserts a red tint of 1f at (71, 166) and 0.301f at (71, 183). The tint comes from tintAt, which walks the children of screen.g_2.getScene() and casts every child to org.anddev.andengine.d.a_2. It matches b() and c() against the coordinates with exact float equality, then reads the private "red" field through setAccessible. The class and accessor names are unclear. The check breaks if the field is renamed or a sprite moves by a pixel, and the blind cast throws on any child that is not an a_2. Patching the helper would still leave reflection on a private field, so I'd rather remove the test than prop it up.

Once the test goes, tintAt has no callers, so it goes too. It uses fully qualified names, so there are probably no imports left to tidy in this file. I'll still give the import block a quick look. The support redeem test and the mail chooser test stay as they are. The suite should still compile and those tests should still pass. Medal display loses its coverage here. If it is covered again, it should be through something observable rather than engine fields.